The HTTP API interfaces, AssetsApi among them, declare their endpoints through unclear single-letter annotation and reactive types such as f_2, t_2 and g_2. They should read as ordinary Retrofit and RxJava declarations so maintainers can tell what each call does.

Today AssetsApi marks getAssets with @f_2 on the path "v3/cms/assets/assets-list". It takes its customerIdentifier through @t_2("customer_identifier") and returns g_2<AssetsResponse>, imported from k.a and codec.annotation. From how the sibling interfaces use the same names, f_2 reads as a GET, t_2 as a query parameter and g_2 as an RxJava Observable. The other letters follow the same pattern: o_2 as POST, p_2 as PUT and a as the request body. The unclear names hide all of that, so I am replacing them with retrofit2.http.GET and Query and io.reactivex.Observable.

Only the names change. The paths, the query keys and AssetsResponse stay exactly as they are, so requests on the wire should not differ. The same swap has to land in the other API interfaces, including AccountPinVerificationApi, TechTrackerApi and VoucherApi, and probably in more files not covered here. Whatever currently consumes g_2 needs a look to confirm it expects Observable. A test should check that getAssets builds a GET to v3/cms/assets/assets-list with customer_identifier set.